The suspend-lambda state machines in SuspendTask, along with many other coroutine and composable classes, return their "no value" result through a project-local singleton, hh.UnitValue (app.lang.UnitValue in some places), instead of the standard kotlin.Unit. This is a second, parallel Unit. Code that compares results to Unit, or that hands these results to Kotlin callers expecting kotlin.Unit, can see an unexpected type and behave differently. I want every completion path to return the real kotlin.Unit, and the local alias to be dropped from this file, so the coroutine results match what the standard library and callers expect.

Right now SuspendTask imports hh.UnitValue under the alias Unit and uses Unit.INSTANCE wherever a branch finishes without suspending. That covers the "not suspended" side of every collect/execute/start/run ternary, the label-1 and label-2 resumption branches that call Results.throwOnFailure and then return, the catch blocks that write an error message into uiState through compareAndSet loops, and the invoke override, which passes Unit.INSTANCE as the initial result to invokeSuspend. So everything this class returns that means "done" is an hh.UnitValue, not kotlin.Unit.

That is the problem. The alias hides the fact that the value is not the standard Unit, so reading the file suggests it is correct. But a Kotlin continuation or Function2 caller that expects Unit gets a foreign object. Identity checks against Unit, or casts to it, will fail or miss. The suspension checks, the === and !== comparisons against suspendResult, are not affected, since they compare against the marker and not against Unit. The trouble is only in the value that escapes when no suspension happens.

The fix is to remove the aliased import and write plain Unit. In Kotlin that refers to the kotlin.Unit object directly, so there is no INSTANCE member, and every Unit.INSTANCE becomes Unit. I could keep the alias and change only what it points to, but shadowing the built-in name is exactly what caused the confusion, so I want the name to mean the real thing again. I could also write Unit.INSTANCE against kotlin.Unit, but that form belongs in Java callers, not Kotlin. I'll keep the structure of each state machine the same: same labels, same order of throwOnFailure and state assignment, same comments, so the only change is which value is returned.

Some edge cases need care. In cases 2 and 20 of invoke, the result of invokeSuspend is thrown away and Unit is returned, while the default branch returns whatever invokeSuspend produced. I'll keep that split and change only the argument and the literal returned. The early return Unit statements inside the nested when blocks for labels 2 must stay early returns so the code after them is still skipped. In the branches that end with the value of a compareAndSet loop, I must make sure the final expression of the block is still Unit and not the loop.

This can't be done in this file alone. n0_2 uses UnitValue.INSTANCE in the same way, and several Java classes (ScopedContent, StateLambda, LabelContent, ScreenCallbacks, RecomposeAction, PointerInputHandler, ListItemContent, ReportOptionsUpdater) return hh.UnitValue.INSTANCE or app.lang.UnitValue.INSTANCE. Those move to kotlin.Unit.INSTANCE, the Java spelling. I'll also check whether anything still compares against UnitValue or depends on its type before deciding whether the class itself can be deleted.

For tests, I'd drive a few representative cases to completion without suspending. One is a flow collect where the source finishes right away. Another is the task.execute path where execute returns normally. A third is a catch branch where the flow throws. Each should assert that the returned value is the kotlin.Unit object by identity. A resumption test should call invokeSuspend again at label 1 with a successful result and expect Unit, and with a failure result expect the exception to be rethrown. A suspending path should still return the suspension marker unchanged.